The withdraw main fragment still imports its number, string, date and shared-preference helpers from the old scattered util packages, such as app.core.common.util and app.core.tools.util. Other modules are moving onto the consolidated helpers under app.util.common, and onto the shared MoneyFormatter for money formatting. This fragment should use the same shared helpers, so that the old util packages can eventually go away and every screen formats countdowns, balances and scores the same way. What the user sees must not change: countdown text, money to two decimals, and the "w" suffix for large scores.

Right now WithdrawMainFragment gets StringUtils from app.core.common.util, DateUtils and SpUtils from app.core.tools.util, and formats amounts with NumberUtils.formatDecimal(2, value). The countdown's onTick truncates millisUntilFinished to whole seconds and passes them to DateUtils.formatDuration. updateMoney divides by 10000.0f and formats to two decimals. updateScoreValue does the same for goldConvertMoney, and for scores of 100000 and up it also builds scoreValue with a "w" appended. Nothing here is broken. The issue is that these helpers live in packages the rest of the codebase is leaving. Sibling fragments like TaskMainFragment and MakeMoneyMainFragment are being pointed at app.util.common.TimeUtils, SpUtils, StringUtils, Logger and app.animation.MoneyFormatter.

I'll make the same swap here rather than keep a local wrapper or leave the old imports. A wrapper would just keep the duplication alive. The Java imports become app.util.common.StringUtils, TimeUtils and SpUtils. I'm leaving NetworkUtils in app.core.network.util and ScreenAdapter alone, since this fragment already uses those packages. DateUtils.formatDuration becomes TimeUtils.formatDuration with the same int seconds. MoneyFormatter is a Kotlin class whose formatDecimal sits on its companion, so from Java I call MoneyFormatter.Companion.formatDecimal. Its argument order is also reversed compared with NumberUtils: the string comes first, then the decimal count. I have to swap the arguments at all three call sites, or it won't compile.

The edge cases are all about staying the same. MoneyFormatter.formatDecimal has to round or truncate to two decimals exactly as NumberUtils did, including values like 0.5 from 5000 ingots. Otherwise balances and the "12.34w"-style score could shift by a cent. I should check whether trailing zeros are kept or dropped. TimeUtils.formatDuration should produce the same text for a value such as 119. Any other StringUtils or SpUtils calls in this file need the new classes to expose matching signatures, and that still needs a look.

A test should pin formatDecimal(String, 2) against the old outputs. The cases worth covering are 0, 5000 becoming 0.5, a money value with more than two decimals, and the 100000 threshold for the "w" suffix, with 99999 against 100000. It should also check formatDuration on a few second counts.